SWInitialiseParams builds the security-world initialisation flags word out of bare numbers such as 1, 2, 8, 0x10 and 0x200, and starts from a default of 6. Nothing in the code says which bit means FIPS, recovery, pass-phrase recovery, RTC, NVRAM, SEE debug, FTO or token parameters, so readers have to decode them by hand. A mistyped bit would also go unnoticed. The class should refer to the project's named initialisation-flag values so that each setter and getter states which flag it touches. The bit values, default state and external behaviour must stay exactly as they are.

Right now every flag operation in SWInitialiseParams uses a literal mask. setFips and getFips use 1. allowKeyRecovery and getKeyRecovery use 2. allowPPRecovery and getPPRecovery use 8. createRTCKey uses 0x10, createNVRamKey uses 0x20, createSeeDebugKey uses 0x40, allowSeeDebugAlways uses 0x80 and createFTOKey uses 0x200. The reset code sets flags to 6, and its comment explains this as 2 | 4: key recovery starts on, FIPS starts off, and a bit with value 4 that no method in the class changes. Each setter ORs its mask in or ANDs with its complement, and can also store or clear a threshold. Each getter tests the masked value with > 0.

The behaviour is fine. The problem is meaning. The 4 bit has no name anywhere in the class, only a comment. Nothing ties 0x200 to FTO except the method it sits in. InitSW has named constants for these initialisation flags: NFKM_IWF_FIPS, NFKM_IWF_RECOVERY, NFKM_IWF_TOKPARAMS, NFKM_IWF_PINRECOVERY, NFKM_IWF_RTC, NFKM_IWF_NVRAM, NFKM_IWF_DSEE, NFKM_IWF_DSEEALL and NFKM_IWF_FTO. Using them puts the name of the flag next to every mask. The default can then read as RECOVERY | TOKPARAMS, and I can rewrite the reset comment to name the TOKPARAMS bit instead of saying "6 is 2 | 4".

I prefer this to just adding comments beside the literals. Comments drift, and they would repeat values InitSW already defines. I also don't want a second set of private constants inside this class, because two definitions of the same bits could diverge. The getters keep the > 0 test and the comment explaining it. I need to confirm that none of the InitSW constants is the sign bit, so that comment stays true. I also need to check that the constants have the same type as flags. If they were long and flags an int, the compound assignments would still compile but would narrow silently, and I would rather know that now.

The main risk is a wrong mapping. Before relying on the names I have to confirm each InitSW constant has the value it replaces: FIPS 1, RECOVERY 2, TOKPARAMS 4, PINRECOVERY 8, RTC 0x10, NVRAM 0x20, DSEE 0x40, DSEEALL 0x80, FTO 0x200. The 0x100 bit is not used in this class, and I will leave it that way rather than start handling it. Thresholds such as t_r, t_p, t_rtc, t_nv, t_dsee and t_fto are not touched. The reset still zeroes t_m and t_r exactly as before.

The rest of the change keeps the class's public surface the same, so callers should not need edits. The same kind of readability cleanup is probably worth doing in related command code as well. GenerateAppKey, for example, is getting clearer parameter names and losing its redundant casts. I will still search for other places that build or read this flags word with raw numbers, so the two sides don't use different vocabularies.

A test should pin down the values, not the names. A freshly reset object should report key recovery on and FIPS off, with a raw flags value of 6. Each setter, when enabled, should set exactly the same bit as the old literal. When disabled, it should clear only that bit and leave the others alone. Each getter should round-trip. Enabling everything should give the same combined word as OR-ing the old literals together. This catches any constant whose value differs from what it replaces.